In the deal lists opened from the home screen (for example the food button), a row that once showed a deal without a shop name stays without one after it is reused. When the list scrolls and that row is filled with a deal that does have a shop name, the name stays hidden. Every deal with a shop name should show it, however the rows are recycled.

The adapter's getView in MainActivity reuses rows through a holder. When map.get("sname") is empty, it sets holder.tv_sname to GONE. When sname is not empty, it only calls setText and never makes the view visible again. So a recycled row that held a nameless deal keeps tv_sname hidden, even though the text is now correct underneath. The fix is to set the visibility in both branches: VISIBLE next to the setText. I could instead reset visibility when the holder is first inflated, but that would not help a convertView that comes back already hidden. Setting it per bind is the only place that covers recycling. Other holder fields that get toggled the same way probably deserve a look, but I am only fixing sname here.

The test should reproduce the recycling exactly, not depend on scrolling behaviour. I will make the shangpin backend answer two deals, the first with no sname field and the second with "蜀香火锅(王府井店)". Then I call getView for position 0 with no convertView and assert tv_sname is GONE. Next I pass that same row back as convertView for position 1 and assert it is VISIBLE. A small deal(...) helper builds the JSON rows so the payload stays readable.